The view and listener code performs its null checks through the project's own `app.checks.Checks` helper instead of the standard Kotlin runtime checks. We want these checks to go through the standard runtime so that the project's code uses one consistent null-check mechanism, starting with the panorama video event listener.

In this listener, after the playback branch runs, the code takes `videoTogglePlayPause` from the activity binding's bottom time holder. It passes that view to `Checks.checkExpressionNotNull` with the label "binding.bottomVideoTimeHolder.videoTogglePlayPause", and then shows it through `ViewUtils.showView`. The import of `app.checks.Checks` exists only for that one call. I am replacing it with `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` and keeping the same label text, so any failure message still names the same binding path. I am not wrapping or forwarding the old helper. That would keep the project-specific dependency in place, which is the thing this work is meant to remove.

Several other classes make the same kind of calls, and they are moving together with this one. In `ItemLongClickListener`, for example, `checkParameterNotNull` becomes `checkNotNullParameter`, and `throwUninitializedProperty` also moves over. I still need to check whether anything else imports `Checks` before that class can be deleted. A test should show two things: the toggle still ends up visible on both branches, and a null binding view still throws with the same label.